The tests in AppStartTest only pass when the first-run test happens to run first. The app keeps consent in a static field for the whole process, so a test that runs earlier can affect it. The tests need a fixed, predictable order so the first start is truly tested first.

AppStartTest launches the app from the manifest. On a first run it expects the splash, then the app's consent dialog (the consent service can't be reached), then the main menu. The app holds consent in a static field that lives for the process. If another test in the class runs first, consent may already be set, and the first-run path is no longer what gets tested. JUnit gives no guaranteed method order, so the result depends on the order it picks. Resetting that static field from the tests would mean reaching into app internals. That reset path probably still needs a look before I rely on it. Fixing the order is smaller: I add @FixMethodOrder with MethodSorters.NAME_ASCENDING.

With that sorting, the first-start test has to have the alphabetically first method name, so I need to check the method names and rename if one sorts ahead of it. I also add a line to the class comment saying why the first start comes first.

SDX_LoginTest now calls AppStartTest.awaitMainMenu(activity) instead of its own idleUntil check. That public static helper needs to exist in AppStartTest and wait until the main menu appears. It should cover the first-run consent path as well, so that both classes share one idea of "at the main menu".